PaymentController's payment chains borrow two general-purpose helpers. One is the multi-purpose adapter that serves as the async step in the card-payment and Google Pay chains. The other is a holder type, shared with other files that use it for unrelated shapes, that carries the requested payment state through requestPayment and observeState. Because both are shared, the payment flow is hard to read and type-check. Changing either helper for another caller can quietly break payments. The payment flow needs its own clearly named step and request-state types, with unchanged behaviour.

Right now createPayment and payWithOrder build a future from ControllerResolver, then chain it with Futures.transformAsync through a CallbackAdapter2 of kind 0. That adapter wraps a lambda which takes the saveCard Boolean and calls paymentApi. The Google Pay branch of processSelection builds a PaymentRequestResolver around a PoolHolder made from the emission threshold and 6. It then chains a CallbackAdapter2 of kind 1 that simply passes paymentDetails on. requestPayment and observeState take that PoolHolder as the requested state. CallbackAdapter2 is a switching class whose apply also reads other targets for other callers, and PoolHolder is used elsewhere for other shapes. So nothing in the types says what these objects mean here, and a change made for another caller can leak into payments.

I am giving each role its own type. PaymentStepFunction is an AsyncFunction: kind 0 applies the target Function to the input and returns its future, and kind 1 returns an immediate future of the target. PaymentRequestState holds the threshold and kind. I considered extending CallbackAdapter2 or PoolHolder with payment-specific cases. That would deepen the sharing this work is meant to remove. PaymentSuccessConsumer still wraps subscriptions in CallbackAdapter2, and that is a different role, so I leave it alone.

The callers that follow along are several. CharityExperimentConsumer's default branch must cast to PaymentRequestState when it calls observeState. PaymentRequestResolver and PurchaseManager.submit take the new state type. TaskDispatcher's apply should declare ListenableFuture as its return type so it fits transformAsync cleanly. I still need to check for any other caller that passes a PoolHolder into requestPayment or observeState. Behaviour must stay the same. createPayment passes saveCard as is, payWithOrder treats a null saveCard as false, and observeState keeps its up-front Objects.requireNonNull on the completer.

Tests should pin down a few things. Kind 0 forwards its input to the function and returns exactly that function's future. Kind 1 ignores its input and yields the stored payment details. payWithOrder builds PaymentParams with saveCard false when the resolver produces null. The threshold and the kind 6 set in processSelection reach requestPayment and, through CharityExperimentConsumer's default branch, observeState unchanged.